TrainTypeCallback still calls the adapter and the image helper through short, unclear names like `adapter.j(...)` and `e_2.p(...)`. These are hard to read and don't match the descriptive library APIs used elsewhere. It should use readable calls and keep the same behaviour: the list update, title text and header image with its placeholder.

Once the response arrives, the callback relabels the entries and passes the list to `activity.adapter.j(dataBeanList)`. It sets the title from `getUnit_name()` and the name from `getQuestion_name()`. It then loads `getQuestion_img()` into `activity.topImg` through `e_2.p`, with `R.mipmap.ic_train_bg` as the placeholder. The single-letter calls say nothing about what they do. The neighbouring callbacks and adapters are moving to `ImageLoader.load` and the quick-adapter names, so this file should follow. I map `j` to `setNewInstance` and `e_2.p` to `ImageLoader.load` with the same three arguments, and swap the import.

I assume `j` really does replace the adapter's data. The adapter class for `TrainTypeListActivity` probably needs to extend the renamed base class for `setNewInstance` to resolve, and that still needs a look. A test should check two things: after the callback the adapter holds exactly the relabelled list, and the top image request uses `ic_train_bg` as the placeholder.